The account settings fragments, third-party binding among them, still refer to the old account UI module's resource class and its `R.Strings` holder. They also use the old location of `ApiCallback`. Those resources and classes now live in the app module, so these fragments no longer line up with where their strings and callbacks are defined. The binding screen also calls a view-model unbind method and string-formatting helpers by names that have changed. The fragments need to compile and resolve their titles, labels and confirm-dialog text against the current app resources and helpers, with no change in what users see.

This fragment lists third-party bindings. It sets its title and the WeChat, Weibo, QQ and Facebook labels through `ResourceUtils.getString` with keys from `com.dorratec.accountcoreui.R.Strings`. When the user taps unbind on an entry that has a nickname, it shows a confirm dialog. The dialog title is built with `LocalizedStrings.format` and `LocalizedStrings.getLocalized`, and confirming calls `viewModel.unbindThirdPlatform`. It imports `ApiCallback` from `api`. All of these point at the module layout from before the account UI was folded into the app, which is the root cause. The string keys now come from the app's generated `com.dorratec.cama.R`, with the standard `R.string` inner class. The callback type lives in `app.net4`.

I could keep a shim `R.Strings` class or re-export `ApiCallback` from the old package. That would hide the move and leave two sources of truth. Pointing straight at the generated `R.string` is what the sibling fragments are switching to as well: `PrivateBindFragment`, `SetNewPassFragment`, `ChooseModifyPassFragment` and `PrivateGetCodeFragment`. So the whole account settings area moves together.

For the confirm dialog I use `LocalizedStrings.getFormattedString` with `R.string.set_remove_bind_confirm`. The platform name comes from `LocalizedStrings.getString(getResources(), platform.getAppName())`, the same `getString` the other fragments already use. Unbinding calls `viewModel.unbindPlatform(platform, entity.id)`. I still need to confirm that the view model exposes exactly that signature. I also need to check that `getFormattedString` substitutes the argument the way the old `format` did, so the dialog text stays the same. Every key I reference must exist in the app's string resources under the same names: `set_bind_private_third`, the `share_*` keys and `set_remove_bind_confirm`. Otherwise the build breaks.

Other files still importing `accountcoreui.R` or `api.ApiCallback` need the same treatment. `GeetestHelper` keeps its `accountcoreui.widget` package, so not every `accountcoreui` import goes away. A test, or at least a UI check, should confirm two things. First, the five labels resolve to non-empty localized text. Second, the unbind confirm title includes the platform's localized name, and confirming triggers `unbindPlatform` with the entity's id.